Three problems in the audio player screen. Sharing a track that has no title and no URL produces a message that wraps nothing in the listening_to string, where it should produce no text. Asset playback can crash when the playlist is missing. Stopping the activity while a bind to the audio service is still pending leaves that connection in place.

The method that builds the share text always returns getString(R.string.listening_to, titleText), even when titleText is empty. The user then gets the template with nothing in it. I want to return an empty string when titleText has length zero, so callers can tell there is nothing to share. In asset loading, the folder prefix check reads playlist.folder without a null check on playlist. Guarding playlist alongside folder keeps the plain filename when there is no playlist, rather than throwing. The same fix is needed in the sibling Audio activities.

In the stop path, unbindService runs only when serviceBound is true. After bindService is called, but before onServiceConnected fires, only bindingInProgress is set. A stop in that window skips the unbind, and the connection can still arrive or leak. I am widening the condition to serviceBound or bindingInProgress, and I reset both flags together as before. Tests should check three things: an item with no title and no URL yields "", a null playlist loads the bare filename, and stopping during a pending bind calls unbindService.